The video playback overlay no longer builds against the reorganized shared libraries. Its imports point at old packages for the event subscriber annotation, the media formatting utilities and the title formatter, and it implements a seek bar listener interface and calls controller and helper methods that are now organized differently. The overlay needs to compile against the current APIs and keep working as before: lock, float, previous, speed, seek and fast-forward controls, remaining-time display and title updates. Until then the video player screen cannot ship, and the other screens migrated alongside it stay blocked.

VideoOverlayView still depends on the old layout of the shared code. It imports EventSubscriber from app.eventbus.annotation, MediaUtils from app.core.media, and TitleFormatter from app.core.media.setting. It implements DragDismissListener and registers itself on the seek bar via setStepListener. The neighbouring screens, PlayPageFragment, VideoControllerFragment and ActivityEqualizer, are being moved to app.bus.EventSubscriber, app.media.util.MediaUtils and SeekBarChangeListener, and display names now come from app.media3.MediaUtils.getDisplayName. This class has to follow or it won't build.

The import and listener moves are mechanical. The seek bar hookup becomes setOnSeekBarChangeListener(this), and the class declares SeekBarChangeListener in place of DragDismissListener, just as ActivityEqualizer does. I still need to check that the callbacks this class implements match the new interface's signatures. The title in the item-changed subscriber uses app.media3.MediaUtils.getDisplayName, written fully qualified because the other MediaUtils, the one holding formatDurationMillis, is already imported and the simple names collide.

The controller and helper calls are the delicate part. The rotation-lock calls on SeekBarDrawables become setFullScreen. That changes behaviour: locking the controls now enters fullscreen, and toggleControls leaves fullscreen on show and enters it on hide when unlocked. I'll update the comment on the lock button and the javadoc on toggleControls so they describe this. The float button's check moves to getCurrentItem().isSpecial(), with a comment that online media cannot go to the floating player. It still shows the unsupported-media toast, but getCurrentItem() can be null where isUnsupportedMedia() probably handled that, so I need to confirm the float button can only be pressed while an item is loaded. The A-B range check in the seek-stop path becomes isAbRepeat(), with isInRange left as it is.

Several replacements have names that don't obviously match what they replace, so each needs checking. Every place that used getDuration now reads getPlayOrder: the seek bar max, the max time label, the remaining-time text and the fast-forward clamp. The comments there still talk about duration in milliseconds (60000 ms clamping, duration − 1 at the end), so I must confirm getPlayOrder really returns the item's length in milliseconds. If it returns a queue position, the seek range, the clamp and the remaining time would all be wrong. Speed initialisation in onAttachedToWindow now reads getVolume() into onSpeedChanged. The previous button now calls playRandom() under the "same guard and count rule as next" comment. The speed button now opens showSeekOverlayPanel(). These three names are unclear for what they're meant to do, so I'll verify each against the controller before relying on it, rather than assume they match the old speed, previous-track and speed-panel behaviour.

The class javadoc says setOverlayListener must come before anything that reaches overlayListener, and that stays true. Bus registration in onAttachedToWindow is unchanged, apart from the annotation's package.

Tests should pin down the following. The seek bar max and the max time label equal the item's length once preparing is false, and the title updates even while preparing. Fast-forward past the end clamps, toasts and seeks to length − 1 with true. The remaining-time text is length minus progress. The previous button still goes to the previous item when more than one remains, and toasts otherwise. The speed button opens the speed panel. Locking enters fullscreen, and an unlocked toggle flips fullscreen opposite to visibility. Floating online media shows the unsupported toast. A seek released outside an active A-B range jumps to the range start.